The location-target color provider in app.target still relies on short, unclear names for its base type, its callable interface, its entry method and its color-lookup helper. Readers can't tell that it is a zero-argument function object or how it resolves colors. The class should use the standard, descriptive Kotlin and AndroidX names that its sibling providers are also moving to, with its behavior left unchanged.

TargetColorProvider extends k_2 and implements be.a_2, so its entry point is r(). That method switches on mode and returns a color. getColor resolves crosshair_light for mode 0, target_outer_ring_color for mode 1, and transparent_overlay for any other mode, each through x0.a_2.d_2.a with the view's context. The behavior is fine, but the names hide what the class is. k_2 plays the role of Kotlin's Lambda base, a_2 is Function0, r() is invoke(), and the helper lives under ContextCompat. So I'll switch the import to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename r() to invoke() with @Override kept, and point the three lookups at androidx.core.content.ContextCompat.d_2.a. I'm keeping d_2.a as it is rather than guessing a nicer method name, because its exact signature still needs a look.

BullseyeProvider, CrosshairSizeProvider and the view-model-store providers get the same treatment, so the base type and interface stay consistent across them. Callers probably reach this class through the function interface. Any direct caller of r() has to be found and updated. A test should confirm that invoke() returns the same color resource for modes 0, 1 and a fallback mode.